This page class, which renders part of the general tab of the OLS security pages, does not compile: several static byte-array fields for the whitespace page-text blocks are declared twice. The page text must also be kept in two copies, as a literal and as its pre-encoded bytes, which can drift apart. The class should compile, with one source of truth for each block and unchanged output.

Right now the class declares _wl_block4Bytes, _wl_block7Bytes, _wl_block13Bytes and _wl_block14Bytes as blank finals and fills them in a static block through _getBytes, with newline-plus-indent literals. Further down it declares _wl_block7Bytes, _wl_block13Bytes and _wl_block14Bytes again as initialized fields. Those duplicate names are a compile error by themselves. The comments also describe a fragile contract: every write passes an array together with its literal, so both have to be edited in step.

I could keep one set of declarations, but that keeps the dual-copy hazard. I would rather drop the pre-encoded arrays altogether, including _wl_block4Bytes, and let the literal be the only copy. The related pages are being cleaned up the same way. With the fields gone, every write call in this class that still names one of these arrays has to change to write the literal alone, and I still need to check all such call sites, probably in the _jsp__tagN methods. Character encoding is the edge case: the literals are plain ASCII whitespace, so the rendered bytes should not change. A test should check that the class compiles and that the page output is the same, indentation included.